The menu and dialog loops compare the result of `getGameAction` against bare numbers: 1, 6, 2, 5 and 8. One comment in the file lists which number means which direction, and readers have to keep going back to it. That makes the up/down wrap, the fire/right submenu opening and the fire/left exits hard to check, and easy to break when edited. I want every game-action comparison written with the platform's named game actions. The raw key codes stay as they are. Menu behaviour must not change at all.

Right now each menu loop calls `watchkey`, then tests `(key != 0 ? T.getGameAction(key) : 0)` against literal values. I see 8 for fire and 5 for right, which grey out the entries and open a dialog or submenu. UP (1) and DOWN (6) step `c0`, `c1` or `c2` with wrap-around. 8 together with an item index picks `register`, `help`, `about`, `undoz`, `menu2` or one of the `diag` calls. 8 or 2 ends the loop. The only key to these numbers is the comment in the first submenu. The other menus and the small wait loop near the end rely on the reader remembering it.

The trouble is readability and how easy the code is to get wrong. In the long `&`/`|` chains, a stray 5 where 6 was meant would compile and look just as plausible. I am going to swap each literal for the matching named game action: UP, DOWN, LEFT, RIGHT and FIRE. The numbers used today are the standard values of those constants, so every comparison should evaluate exactly as before. With the names in place, the lookup comment at the top of the first submenu adds nothing, so I will drop it. The other comments explain the wrapping, the `&`-over-`|` precedence and the rule that any FIRE closes the menu. Those still earn their place and stay.

I could have added private static finals of my own with these values. The code already calls `T.getGameAction`, so the names almost certainly come from the canvas API. They probably resolve through the class hierarchy without any new declarations. That still needs a look: if this class doesn't inherit them, each use has to be qualified through the canvas class, not given a local copy. I am also leaving the raw key codes alone: -11, 42, -6 and 49. Those are device key codes compared against `key` directly, not game actions, and they have no game-action names. The existing comment already explains 42 and 49.

Some edge cases need care. When `key` is 0 the ternary yields 0. None of the five game-action values is 0, so an idle pass still matches nothing. Operator precedence doesn't change either: `==` still binds tighter than `&` and `|`. So the FIRE-or-RIGHT-on-entry-1 and entry-7 conditions group the same way, and so does the `undoz()` short-circuit behind `&&`. I am keeping the odd `?-1:0` / `!=0` style unchanged so the edit stays a pure rename. This style appears in the main menu and the wait loop.

Everything that has to change lives in this file. That covers the two submenu loops, the main menu loop with its greying, wrap, dialog and `menu2` triggers plus the `pp` exit expression, and the small wait loop that waits for FIRE, -11 or 42. I will search for any leftover `getGameAction(...)==` against a digit so that no menu keeps a mix of styles.

A test should show that behaviour is unchanged in every menu. UP on the first entry wraps to the last, and DOWN on the last wraps to the first. FIRE or RIGHT on entry 1 of the main menu still opens the submenu. FIRE on entries 3 to 6 still reaches the same `diag` functions. In the first submenu, FIRE on an enabled Undo that returns 1 sets `kilep` to 3, and FIRE on item 2 sets it to 5. LEFT, FIRE, 42 and -11 still leave the submenus, and the wait loop still exits only on FIRE, -11 or 42.